The shared click-listener class used by the theme list's retry button, the exit dialog, the home menu button and About's back button has an unclear name and sits in an unrelated third-party-looking package. It should live in the app's own actions package under a name that says what it is, so the call sites read clearly.

Right now EmptyViewListener attaches the theme list's retry handler by building an h_2 with the fragment and kind 6, imported from com.google.android.exoplayer2.ui. That class is really our own dispatcher. By its doc comment, kind 3 closes the app from the exit dialog, 4 opens the app menu from home, 5 closes About and 6 reloads the theme list. Its name and package hide all of that. I'm moving it into the actions package, where ExitClickAction already lives, and naming it MenuClickAction. I'm not splitting it per kind, because that would change behaviour at four call sites, while a move and rename leaves the logic alone.

Every user has to follow: this file, ExitAppDialogFragment, KeyboardHomeFragment and AboutActivity. Each keeps passing the same kind number. The null check on empty_btn stays as it is. A check should confirm that tapping retry still reloads the theme list and that the other three buttons behave as before.